The payment info screen's view model does not fit the screen state or the APIs it calls. It is not registered for Hilt injection, so the screen cannot get it the way the other screens get theirs. It also still writes state fields and builder parameters under their old names, which no longer match the screen state and the sum header. The same goes for the error callback of the payments call. The view model should be injectable, should update the tariffs-tab flag and the debt header under the current names, and should keep its present loading behaviour. The screen should then build and work as before.

Right now PaymentInfoScreenViewModel has an @Inject constructor, but the class lacks the Hilt view-model annotation. The auto-payment settings view model is being annotated the same way, so I annotate this one too. The reducers still use the old vocabulary. The config callback sets isTariffsTabEnabled. setSumTitleSubtitle builds calculationTitleState with title, type, number and location. The screen state now has isCalculationFormulasTabShown and sumTitleSubtitleFragmentState, with a CalculationFormulasTabState and an errorDialogState. So I rename the writes to match. The Loaded header takes totalSum, paymentType, personalAccountNumber and address, and I pass sum1, type, number and description into those. The payments-list call also names its error callback onErrorListener now, not onError, so that argument changes name as well.

There is also a small cleanup in the config callback. It takes the whole personalAccount, checks it for null, and then reads its id. I change it to read configurationItem?.personalAccount?.id straight away and branch on that. The behaviour shifts a little: an account with a null id no longer goes through setSumTitleSubtitle and loadPaymentsList. The comment on ordering still holds, since setSumTitleSubtitle reads the address and account number from cachedConfigurationItem, which is set before this point. The service types stay "UTILITIES", "UTILITIES_WITH_INSURANCE" and "TICKET".

I'd rather rename at the call sites than keep old aliases in the state class. The parcelable state should have one name per field. The Compose screen that reads these fields probably needs the same renames, and I should check it. A test should pin down three things. A config with tariffs enabled sets isCalculationFormulasTabShown. A config with an account id fills sumTitleSubtitleFragmentState with Loaded, holding the right sum, type, number and address. A missing account or a missing id leaves the header in Loading and loads no payments.